In the protected-apps list and the notification-lock app list, each row shows two lock controls where there should be one. On the protected-apps page the app name may also be hard to read against the row background. Each row should show only one lock control, and the app name should stand out clearly from the page behind it.

Both adapters inflate the same row layout, AdapterAppListBinding, which holds both a switch1 and a toggleButton. AppListAdapter should hide switch1 and NotificationAppListAdapter should hide toggleButton, each in its ViewHolder constructor, so only one control is left per row. Doing it per adapter, not in the shared layout, lets each list keep the control it uses. The name colour itself probably needs adjusting in the row layout or theme, and that still needs a look.

For the tests I want a StartSupport helper, readable(TextView). It walks from the text view up through its parents to the nearest fully opaque ColorDrawable background, falling back to white if none is found. It then compares relative luminance and requires a contrast ratio of at least 3:1. Only alpha-255 colour backgrounds count, because translucent or image backgrounds can't be resolved simply. The tests check that tvName passes this on the protected-apps page and that the hidden control's visibility is View.GONE in both lists.